On a phone without Bluetooth LE, initialising the plugin reports the same "powered off" state as a phone whose Bluetooth is merely switched off, so apps cannot tell users the hardware is missing. That case should report its own "BleNotSupported" state. Declining the enable-Bluetooth prompt should not count as initialised. The plugin should not swallow other activity results. Requesting an MTU for an unknown address should return false rather than crash.

Today `EasyAirBleSdkClient` checks `BluetoothManager.isBLESupported` and, on failure, sends `InitState.POWER_OFF` to `initEventChannelSink` before returning. A Dart listener sees exactly what it would see for an adapter that is switched off, and may keep asking the user to enable Bluetooth that does not exist. I'll send a distinct not-supported state instead. I prefer that to an error on the sink because listeners already switch on state strings, and one more value fits that. The Dart-side enum probably needs the new "BleNotSupported" value too, which still needs a look. In `onActivityResult`, request code 100 sends INITIALIZED whenever a sink exists, whatever `resultCode` says. So a refusal looks like success. I'll require `Activity.RESULT_OK`, which means importing `Activity`, and let a refusal fall through to POWER_OFF.

The method also returns true for every request code, which takes results that other listeners need. Codes other than 100 should return false. With no sink, code 100 still ends at the POWER_OFF call, which is dropped, and still returns true. That is acceptable. `requestMTU` force-unwraps with `!!`, so an address missing from `lastScanResults` throws NullPointerException. Defaulting to false matches the Boolean reply. Tests should pin the "BleNotSupported" event when FEATURE_BLUETOOTH_LE is off. They should also cover a refused prompt giving poweredOff, foreign request codes returning false, and an unknown address making requestMTU return false.